MovieRecorderView reads its XML attributes (record width, record height, whether to open the camera automatically, maximum record time) by hard-coded numeric indices. If the attribute declarations are reordered or extended, the wrong values get read. The view should reliably read each configured attribute.

Right now the constructor pulls values from the TypedArray obtained for R.styleable.MovieRecorderView using literal indices: 3 for width (default 1280), 1 for height (default 720), 0 for autoStart (default true), and 2 for the maximum record time. That max time defaults to AppSettingManager's getVideoTimeMax() when it is positive, else 10. Those indices only work if they happen to match the order aapt assigns to the declared attributes. That order is not something the code should depend on, so any reordering or addition silently mixes values up, for example feeding height into width or a boolean slot into an integer read.

I'll switch every read to the generated R.styleable.MovieRecorderView_* constants: record_width, record_height, is_open_camera, record_max_time. Defaults and the getVideoTimeMax branching stay exactly as they are. Those attribute names probably match the declare-styleable already, but I need to check that declaration, since a mismatch would fail to compile. A test should inflate the view with distinct width, height and max time values and confirm each field picks up its own attribute.